The CircleCoverPickerActivity test only checks that the activity is not finishing after launch, so it proves very little. It should check the real behaviour instead: a dialog is shown, and dismissing it with its negative button finishes the activity with a cancelled result.

Right now the test builds CircleCoverPickerActivity with the progress-text extra "1/4", idles the main looper and asserts `assertFalse(activity.isFinishing())`. That passes even when the screen does nothing useful. Related tests have the same weakness. I am also tightening the FeedMemberListActivity test to wait for the generic error text, and the TorsaBexWizardActivity test to look for its step dialog fragment by tag. Here I want to assert on the user-visible flow, the picker dialog.

I get the latest dialog through ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. Then I assert that it is showing, click BUTTON_NEGATIVE and idle the looper again so the click handler runs. After that I assert that the activity is finishing and that shadowOf(activity).getResultCode() equals RESULT_CANCELED. That pins the cancel path: backing out must not report success to the caller.

Two things still need a check. The dialog is probably an appcompat AlertDialog, or the cast fails. The test class may also need assertTrue and assertEquals imported, and possibly no longer needs assertFalse.